The delete handlers in the ventilator overhang, side-fin and overhang-plus-side-fin tables each assign the row they remove to a local named Wall, typed NewWindowTable or WindowOhSfTable, and never use it again. There are about two dozen of these across the north, south, east, west and diagonal orientations. The compiler and IDE flag every one as an unused local, which buries real warnings and makes a reader wonder whether the removed row was meant to be used. I want these spurious locals gone, with no change to what deleting a row does.

Each of these cell handlers follows the same pattern in its else branch. It parses the orientation's total-window text field, subtracts ovehang.getNoWindow(), and writes the new count back. It then removes the current row with getTableView().getItems().remove(getIndex()) and calls a redisplay method, either DisplyWINDShadeTable or DisplyWIND_OSTable, with the matching field list such as NewNOHVentilatorTablelist or NewSWOSVentilatorTablelist. The value that remove returns is stored in a local called Wall. Nothing in the visible branches reads Wall before the branch closes, so it is dead.

The problem is noise, not behaviour. Every handler triggers an unused-variable warning, and the name Wall suggests the removed row matters to something that follows. A maintainer reading one of these branches has to check whether Wall is picked up later, and then do the same in the next copy. The fix is to call remove for its side effect and drop the assignment. The row still comes off the table's item list at the same index, the counter update still runs first, and the redisplay call still follows.

I am keeping the remove(getIndex()) call and not rewriting it to remove the object itself with remove(ovehang) or a similar call. Index-based removal is what the code does now, and switching to object removal could act differently if a list contains equal entries. Extracting the repeated counter-and-remove sequence into a shared helper is also tempting, since the same lines appear in every orientation. But that would touch each handler's structure, and the text fields and lists differ per orientation. That is a larger refactor than removing warnings calls for, so I leave the handler bodies as they are apart from the assignment.

Several comments near these lines point out that only the table's item list shrinks, and that the list passed to the redisplay method is a field which may not be the same list as the table's items. That is a real question about whether deletions persist. It is separate from this cleanup and deserves its own look. Removing the dead local changes neither which list is modified nor which list is redisplayed. I should also confirm that no handler actually reads Wall further down, for example in a log statement after the else block. The println calls that follow use only ovehang's getters, so dropping the variable should compile cleanly everywhere.

Edge cases remain as they are. If getIndex() is out of range, remove throws exactly as before, because the call is unchanged. The declared types NewWindowTable and WindowOhSfTable no longer appear at these sites. Their imports are probably still needed elsewhere in the class for the table and column declarations, so I leave the imports alone and let the compiler flag any that become unused.

These handlers are hard to unit test because they live inside TableCell callbacks. A meaningful check is that deleting a row in any orientation's shade or side-fin table still lowers that orientation's total-window field by the row's window count, removes exactly that row from the table, and triggers the redisplay. A build with unused-variable warnings enabled should show that this class no longer reports these locals.